The convenience constructors on the plugin API's GroundItem wrapper pass null where the base entity wrapper expects its backing ground item. The module should compile cleanly, and calling any of these constructors before it is properly implemented should fail loudly at once. It should never quietly produce a wrapper with nothing behind it.

The six secondary constructors of GroundItem, taking combinations of player, position, item, ticks and type, all delegate to `super(null)`. Only the constructor that takes a model `org.syrenor.model.map.ground.GroundItem` supplies a real backing. The EntityApi parameter is probably non-null, so `null` either fails to compile or, if it is accepted, builds an entity wrapper that breaks later at some unrelated call. Other pieces in this module are being filled in or tightened the same way, such as the container API and the Item value class.

I want each of these constructors to delegate with `TODO()`. It is typed Nothing, so it satisfies any parameter type and throws NotImplementedError the moment a plugin calls it. Inventing a model ground item here would mean guessing at spawn, ownership and ticks rules that are not settled yet. The primary backing constructor stays as it is. A test should check that it still wraps a given model item, and that each convenience overload throws straight away instead of returning an object.